The VM's number and string conversions break on signed and malformed input. atoi throws instead of stopping cleanly on a string like "1-2" or a value out of int range, and atof throws on a lone ".". stri and strf lose negative numbers, so -305 or -2.5 does not print with its sign. Bad input should stop the machine cleanly, and negative values should convert correctly.

Today atoi scans the string, then calls Integer.parseInt directly. A comment there already admits that a lone '-' or an out-of-range value throws rather than stopping. atof likewise calls Float.parseFloat and increments sp before it knows the parse worked, so a lone '.' throws. I want both to catch NumberFormatException, print an error, clear noStop and break. atof should bump sp only after the set succeeds, so a failed parse leaves the stack alone. The existing scan can stay. It lets these strings through, and the parse is the real arbiter.

In stri and strf the digit loop runs while integer >= 1, so a negative value produces no digits at all. I'll loop while integer != 0 and take Math.abs of each remainder. After the pop, the slot opstack[sp] still holds the value, so checking its sign there lets me append '-' last, which becomes the first character once the digits are reversed. strf needs the sign taken from the real itself, because -0.5 truncates to integer 0. Its fraction part must then work from the magnitude. In the tests, the conversion case should loop over "4x", "1.5x", "1-2" and "." and expect finish to be 1 with empty output. The strings test should pin down "-305", "-2.5", "-0.5" and "0.045".